In the cart fragment, fields and local variables have exactly the same names as their types. The address info field is called BAddressInfo, the cart list is BCartInfos, and the adapter field is BCartAdapter. Callback parameters and loop variables are likewise named BCartInfo. Because of this, a line like BCartAdapter.setOnItemClickListener(new BCartAdapter.OnItemClickListener()) is hard to read, since it is unclear whether a name means the class or the instance. Please rename these so fields follow the member-prefix convention and locals use lower camel case. Behaviour must stay exactly the same.

Right now the fragment declares three fields whose names copy their types. BAddressInfo holds the address of type BAddressInfo, BCartInfos holds the list of BCartInfo, and BCartAdapter holds a new BCartAdapter. Inside the code, the icon-click and delete callbacks take a parameter named BCartInfo. The loop in the cart-list load and the loop in checkout also use BCartInfo as the loop variable. Java accepts this because types and variables resolve in different contexts, but a reader cannot tell them apart. The listener registration is the worst case: the instance BCartAdapter gets a new BCartAdapter.OnItemClickListener, and there the same token means the field in one place and the class in the other.

The cause is only naming. Nothing behaves incorrectly, but the shadowing makes the file fragile to edit. For example, a static reference added later to BCartInfo inside one of those callbacks would resolve to the parameter, not the class. I want the fields to carry the m prefix, as mActivity already does in this class. That gives mBAddressInfo, mBCartInfos and mBCartAdapter. The callback parameters and loop variables become bCartInfo. I choose this over giving the fields unrelated names such as address or cartList. Keeping the type name inside each identifier keeps searches meaningful and matches the prefix style the base fragment already uses.

Every use has to be renamed together. The adapter is used in several places: listener setup, notifyItemChanged in the icon click, setAdapter, and setData in both the success and failure branches of the list load. It is also used in getData and setData in the select-all toggle, and in getData at checkout. The address is used when it is assigned from resp.getData(), when city is read from it, in the null check before checkout, in setAddressid, and in the clearCommodity call. The list field appears in the selectCount comparison, in the clear-or-create logic, in the add inside the filter loop, in the setData calls of the list load and the select-all toggle, and in the failure branch that sets it back to null.

The main risk is a missed occurrence that still compiles. Inside the callbacks this is less of a worry: after renaming the parameter, any leftover BCartInfo.isSelect() would be a static call on the class and would fail to compile, so the compiler catches mistakes there. For the fields the compiler also helps, because the old field names no longer exist. In the listener line I must keep new BCartAdapter.OnItemClickListener as the type reference and rename only the receiver. The anonymous class is nested, so I must also make sure bCartInfo does not clash with anything in the enclosing scope.

The logic has to stay exactly the same. The select-all check still needs selectCount equal to the list size and the list to be non-empty. Entries with a quantity of zero or less are still filtered out. A null payload still leaves the list untouched, and the failure branch still nulls it. Checkout still reads distribution from the first row, whether or not that row is selected. I am not touching any of that here. Other code could reach these fields by their old names, by reflection or from subclasses. They are private, so this is unlikely, but a quick project-wide search is still worth doing.

As for tests, the behaviour should stay the same, so any existing tests should pass unchanged. If I add one, it should cover the totals. Toggling one row of price 12.5 and quantity 2 should add 25 to the total and then remove it again. Select-all should set selectCount to the list size and sum price times quantity. Checkout with no address loaded should show the address prompt. Together these confirm the renamed fields are wired the same way as before.